Calendar event sync has three defects. When the " #0" marker is stripped back out of an incoming vCalendar, one extra character after it is lost too, which corrupts the event text. When serializing fails and the no-repeat-rule retry also fails, the event is left without its repeat rule, so the fallback copy loses its recurrence. The filter for old non-repeating events can throw when the serialized string is null. All three paths should keep event data intact and stop crashing.

In the code that reverses the serializeItem marker, the StringBuffer takes everything before countIdx, then resumes at countIdx plus the length of " #0" plus one. That extra one drops the character right after the marker, and the comment says so outright. Since serializeItem only inserts " #0", skipping exactly its length restores the original text. I remove the extra offset and reword the comment.

In the serialize fallback, the repeat rule is read inside the first try, the event's repeat is set to null, and it is put back only if serialization then succeeds. If that second serialize throws, the catch for se2 runs while the event still has no repeat rule. That catch calls copyFields and then newEvent.setRepeat(event.getRepeat()), which is null, so the new event has no recurrence and the original event stays altered. I move the lookup of rule before the inner try so that the catch can reach it. In that catch I restore it on the original event first and give it to newEvent directly. I keep the restore on the success path as it is. A test should make serialize fail both times and then check that the original event and the copy both still carry the rule.

In the window filter, serializedStr.indexOf("RRULE") is called without a null check. I don't know every way serializedStr gets assigned there, but it can probably be null when serializing fails. A null guard at the front of the condition leaves keep false, so the event is filtered out instead of crashing. The tests should feed in a vCal with the marker and check that it round-trips byte for byte, and should run the filter with a null string.